The pedometer's sample-window summing helper has a meaningless class and method name. Anyone reading the step-detection code sees calls like `f.b_2.h(...)` and cannot tell that they only add up a window of samples. That makes the gravity-averaging and step-threshold logic hard to follow and review. The helper should get descriptive names, and step counting should behave exactly as it does now.

In the step detector, the x, y and z readings go into 50-slot rings indexed by `count % 50`. Each ring is summed with `f.b_2.h` and divided by `Math.min(stepDetector.count, 50)` to estimate gravity. The last 10 magnitudes sit in a ring indexed by `magnitudeIndex % 10`, and they are summed with the same helper into `magnitudeMean`. A step counts when that value crosses above 50.0f from at or below it, at most once per 250000000 timestamp units. The helper itself just loops over the array and adds the values. The class's doc comment already calls these sample-window sums, so the only problem is the opaque `b_2`/`h` naming. I am renaming the class and method to say what they do. I am not inlining the loop at each call site, because four calls share it.

Behaviour must not change. The math, the divisors, the ring sizes and the threshold comparison all stay as they are. Note that `magnitudeMean` still holds an undivided sum, and its comparison against 50.0f is unchanged. Whether that local's name fits is a separate question that I am leaving alone. Any other callers of the helper in the project still need a search so they get updated together with the rename. A small test should pin down that the renamed method returns the plain sum of a float array, including an all-zero array. It should also check that a fixed sequence of accelerometer samples yields the same step count as before.